The chat participant picker loads each user's avatar through a package and methods with unclear short names: `f.m.a.y`, `f.m.a.u.a()` and single-letter `a(...)` calls. Nobody can tell what the code does. It should use the image library's own readable API and behave exactly as it does now.

In the bind method, `ChatParticipantChoiceAdapter` builds a request from `f.m.a.u.a().a(u.c(user.getId()))`. It then calls `a` with the default avatar drawable and `a(viewHolder.mTargetAvatar, null)`. These are the Picasso singleton, `load`, `placeholder` and `into`, hidden behind names that tell the reader nothing. The other chat classes are being moved to `Picasso.get().load(...)`, `placeholder`, `transform` and `into` with `RequestCreator`. I do the same here so the adapters read alike.

Behaviour must not change. The URL still comes from `u.c(user.getId())`, whose name is also unclear but which I leave alone for now. The placeholder is still `ic_user_default_avatar`, the target is still `mTargetAvatar`, and the callback is still null. The click handling that captures the bound user stays as it is. A check should confirm that each row shows the placeholder first and then that user's avatar. It should also confirm that tapping a row still passes the same user.